The response models that the NRS mapper builds (buttons, columns, layouts, previews, hourly replacements, external logos) use property names that don't match how the rest of the app refers to the same things. The VOD orders and VOD promo models have the same problem. As a result, the names read inconsistently and the mapping code is harder to follow. The models' public property names should be aligned with the agreed naming. The mappers should keep producing exactly the same values under the new names, so that callers see no change in behaviour, only in naming.

Today the NRS mapper fills its domain objects with named arguments. NrsTemplate.ButtonAction.Deeplink gets `deepLink` and ButtonAction.Channel gets `number`. NrsTemplate.Column gets `widthRatio` and `contentItems`, and NrsTemplate.Layout gets `title`. Nrs.Preview gets `imageUrl`, NrsConditionalWords.Word.HourlyReplacement gets `dayOfWeek`, and the external-logo list is passed as `externalLogoUrls`. These models' constructor parameters are being renamed to the names the rest of the code base uses. Because the mapper passes every value by name, each call site has to follow the rename or it will stop compiling.

I could switch those calls to positional arguments, which would survive future renames. I'd rather not. Several of these constructors take values of the same type, for example two Floats or Lists, or the start and end times next to the weekday index. Positional calls would let a reordering in the model silently swap fields. Keeping aliases or deprecated properties on the models would also work, but it leaves two names for one thing, which is exactly what I'm trying to remove. So I keep named arguments and only change the labels.

The mapping logic itself must not move. In mapVodButtonAction the order of checks stays the same: the main-page redirect first, then the category id, then the VOD id, otherwise null. In mapButtonAction the external app still wins over the deeplink, and the deeplink branch still returns null from the whole function when actionMapper.mapToDeeplink yields null. The channel branch only renames its argument to `targetChannelNumber`. A column's weight is still the column's width divided by the total percentage. The filler column is still appended only when columns is non-empty and the total width is below 100, with weight (100 - total) / 100f and empty content. Logo ids that don't resolve to a URL are still skipped rather than kept as empty entries. The layout title is still built from parseValueWithPlaceholders on the title value and remains nullable.

Beyond this file, the same renaming touches VodOrdersMapper, where the pvod list becomes `pvodOrders`. It also touches VodPromoMapper, where the section's items become `vods` and the required parental level becomes `parentalLevel`. The model classes change alongside. Every consumer that reads these properties, probably UI and view-model code, has to be updated too. I still need to check whether any of these models are serialized, cached or persisted by property name. If they are, the rename could change stored keys and would need a migration or explicit serial names.

I also need to check for anything that reflects on property names, such as logging, analytics payloads or equality snapshots in tests. Those would not fail at compile time. Tests that build these models with named arguments will break at compile time, which is useful because it flags them.

Tests should pin down that the mapped values are identical under the new names. A vod action with both a category id and an id should still produce the category deeplink. An unmappable deeplink type should yield a null action. A target channel number should come through as a Channel action. Columns whose widths sum to less than 100 should gain the filler column with the expected weight, and should gain none at exactly 100. The hourly replacement should carry the parsed weekday index. Unresolvable logo ids should be dropped from the external logos list.